Converting org.json arrays into lists is handled by several loose helpers that disagree on element types. Parsers such as the field-data mapper can be handed non-object entries. I want one shared way to get an array's objects, in order, so parsing of field items and links behaves the same everywhere.

Today the mapper turns "items" into a list with the app.format2 toList() extension and maps every element through parseItem. It does the same for "links" before handing them to ScreenParser.parseLinks. That list is probably untyped, like the Java toList that returns ArrayList<Object>, so a string or number in the array reaches parseItem or parseLinks. Other callers use toObjectList or asList instead. I am moving all of them to a single helper on JsonArrayUtils that returns only the JSONObject entries, in order. I prefer that to keeping the extension, because Java callers such as MessageDetail can use the same function.

The "has items but not an array" case must still give null. optJSONArray returns null and the let is skipped, so that holds. The comment above it, which says every element is passed to parseItem, becomes inaccurate and should be reworded. parseLinks probably needs its parameter typed as a list of JSONObject; that still needs a look. Tests should pin down mixed arrays, where non-objects are skipped and order is kept, empty arrays, and a non-array "items" value giving null.